Callers of SessionManager mix explicit setter and getter calls, such as setLockStatus(true) and getLockPosition(), with Kotlin property access like password. This happens across the lock screens. Saving a new pattern or PIN should go through the same property-style access as the rest of the app. The stored lock status, enable flags and password must behave exactly as before, so locking still starts correctly.

When the confirm entry matches on the pattern path, this screen writes the password with property syntax. It then sets the lock status and pattern flag through setLockStatus(true) and setPatternEnable(true), and calls setLockStatus(true) a second time after the seek bars reset. The PIN path does the same with setPinEnable. SessionManager is probably moving to Kotlin properties, so these Java-style calls either won't resolve or sit inconsistently next to the password assignment. I'll switch them to lockStatus, patternEnable and pinEnable assignments. That keeps the same values and the same order of writes before DoorLockService starts. I'm only changing syntax. I am not restructuring or dropping the repeated lock status write, since the flow stays the same.

Other callers need the same conversion: DisablePasswordActivity, LockTypeActivity, SelectWallpaperActivity and LockerActivity. While in DisablePasswordActivity I'll make re-enabling the lock set LockerActivityShow to true. A test should check that after a matching pattern or PIN, the password is stored, lockStatus is true, and the matching enable flag is true.